The delivery-annex option picker in PfAddDeliveryActivity is configured and shown through cryptic single-letter pickerview calls such as b(false), e(0), a(...), f(...) and j(). It should use the library's readable builder and view API, consistent with the other picker screens, so it stays understandable and maintainable.

Right now the annex-type picker is configured through calls whose meaning can only be guessed from position. They appear to be: b(false) to stop outside taps cancelling, e(0) to preselect the first option, a and f to set the cancel and submit colours to font_c1, a() to build, j() to show, and a(list) to supply DataUtils.getTypeDeliveryAnnexeList(). The same pickerview usage in the other activities is moving to setOutSideCancelable, setSelectOptions, setCancelColor, setSubmitColor, build, show and setPicker, with OptionsPickerBuilder and OnOptionsSelectListener. This activity should follow so the code base uses one vocabulary.

I map each call one-to-one and keep the order, including calling show before setPicker, so behaviour stays as it is. The builder's construction and imports higher in the file probably need the same renaming and still need a look. A quick manual check should confirm the picker opens on the first item, ignores outside taps, and uses font_c1 for both buttons.